When a system type whose model name itself contains a lowercase "c" is passed to setType, the name is cut at that "c", so the wrong model gets selected and the Chinese-only flag is switched on. Exact model names should always be recognised as given, and the "c" suffix should be treated as a Chinese-only marker only for strings that are not model names.

Right now setType looks only for the first "c" in the string. If it finds one, it sets ms_chineseOnly, then passes the part before the "c" to asConstant. That works for "K80c". But any real model name containing a lowercase "c" gets truncated, so it resolves to some other constant. A leading "c" even gives an empty string, which maps to HDX9004. On top of that it sets a flag that is never cleared.

I don't want to change the suffix convention or keep a list of exceptions. Instead I check first whether the whole string round-trips: if asText(asConstant(type)) equals type, it is a known model and the suffix branch is skipped. This relies on asConstant and asText being exact inverses for every valid name. I should confirm that, and confirm how unknown names map, because an unknown string that happens to round-trip would also skip the branch. Tests should cover three cases: a model name containing "c" selects that model and leaves the flag off; "K80c" still selects K80 and sets the flag; and a null type is still handled.